The pairing entry fragment no longer builds against the current pairing and core code. The presentation activity it opens for OTP cars now lives directly in the accesspairing package rather than a presentation subpackage. Car exposes isOTP as a property, and PairingEntryLayout exposes its listener as a property. The fragment needs to follow these so the pairing entry screen compiles and keeps working unchanged: OTP cars get the OTP flow and others the mileage flow.

Today PairingEntryFragment imports PairingPresentationActivity from accesspairing.presentation. It registers its callbacks through setPairingEntryListener, and in handleCurrentVehicleSuccess it calls isOTP() on Car to choose between PairingEntryUiModelMapper and PairingMileageEntryUiModelMapper. All three references now point at shapes that probably no longer exist. The activity sits in the accesspairing package itself. Car's isOTP is read as a property, as other fragments like IviContractCheckFragment already do with car.isOTP. PairingEntryLayout offers pairingEntryListener as an assignable property. So the fix is only to realign these references, not to change any behaviour. I point the import at the new package, assign the anonymous PairingEntryListener to pairingEntryListener, and read isOTP without parentheses.

I don't want to touch the flow logic. Every callback still logs the OTP or mileage click according to the ui model's flag. The OTP intent from PairingPresentationActivity.generateOtpIntent is still built for every car and only started when uiModel.isOtp(). I keep the anonymous object as is and only change how it is attached. It's worth checking that the listener property is settable on PairingEntryLayout and that nothing else in the fragment still calls the old setter. A test should confirm that an OTP car binds the OTP ui model and opens the presentation activity, and that a non-OTP car binds the mileage model.